Code that starts the audio player service is spread across many call sites. Each one uses the sendServiceIntent extension function, but the imports disagree: some come from `media`, others from `app.media`. The imports for PlayQueue and ToastUtils also point at old packages. Every caller should start the service through one shared entry point and import these types from their current packages, so that starting playback behaves the same everywhere.

In ReplacePlayQueueJob, after the queue is replaced and a success toast is shown, the code calls fragment.sendServiceIntent with the TO_PLAY_START action, but only if the queue is non-empty. The lambda puts MUSIC_ID, taken from queue.L().music_id. That extension is imported from `media`, while sibling jobs import it from `app.media`. PlayQueue and ToastUtils come from `app.data.repo` and `app.util`, which now live in `com.music.player.mvvm.model.db.entity` and `app.media`. I'm routing every caller through a single static helper, PlayerUtils.startPlayerService(context, action, block), rather than keeping the extension. One helper gives a single place for the service-start logic, and the extension's two import paths suggest it is already split.

Here I keep the action string, the intent extra, and the isNotEmpty guard as they are. Only the call form and the imports change. The other viewmodel jobs need the same switch, and UpdateMusicEditJob, UpdateMusicTagsTask and MusicTagUpdateCoroutine also need it for TO_EDIT. A test should check that an empty queue starts no service, and that a non-empty one sends TO_PLAY_START with the expected MUSIC_ID.